The wiki list tests cover opening wikis but not moving one under another. A user can pick Move from a wiki's more menu, choose a target wiki, and have it nested there, and nothing checks this. We want a test that follows the whole flow. It should confirm the server records the new parent, that the moved wiki leaves the top-level list, and that the target counts it as a subwiki and shows it when expanded.

The wiki list test class so far covers opening the list from the drawer and drilling into a wiki and back. The more button on each wiki row opens a bottom sheet of actions, and one of those actions is Move. Move leads to a picker screen, `com.ms.engage.ui.MoveWiki`, whose `wiki_list` holds the wikis the user can choose as a parent. Nothing in the tests exercises that path, so a regression in the move request or in the list refresh after it would go unnoticed.

I'll drive it the way a user does. I tap `more_action_wiki` on the "Cellar safety" row and find the sheet through the fragment tagged "bottom". From its `bottom_sheet_list` I tap the row with `str_move`, pick "Brewing handbook" in MoveWiki, and follow back to WikiListView.

The checks split into server and screen. On the server, the second wiki record should now have parent "1201". That is probably the handbook's id in the seed data, which still needs a look to confirm. On screen, "Cellar safety" should be gone from the top-level rows, and a "1 " plus `str_subwiki` count label should appear. Tapping the handbook's `dropdown_icon` should then show "Cellar safety" nested under it. If only the server side is checked, a stale list after returning would go unnoticed. Checking only the screen could hide a request that never reached the server. The test therefore pins down both.